The dialog classes carry throwaway locals: variables that are never read, temporaries used once, and in the directory dialog a local copy of the path separator that duplicates what the class already holds. They add clutter and warnings. We want them gone with no change in dialog behaviour.

In the directory-listing code of MutantDirDialog, I declare file_sep from File.separator only to build the "." suffix that is appended on systems whose os.name contains "95". The class already has fsc in scope for this, so the local duplicates it. I'll use fsc directly, but I still need to confirm fsc holds the same separator string, or the Windows 95 path test would change. In the drive-filling loop, the str temporary is used once, so I can pass drive.getName() straight to choice1.add. Both edits should leave behaviour unchanged.

The same cleanup applies elsewhere. I'll drop the unused res in MutantMessageBox.doModal and the returnString temporary in YesNoCopy.getDateString. In MutantDest I'll inline the getParent temporaries and the user.home name, which leaves the Component import unused. MutantOkCancel.center never reads its screen-size local, so that goes too. There is no new logic to test. A check that the drive choice and directory list fill in as before is enough.